When the data upgrade runs on a background thread and the user leaves the screen before it finishes, the app crashes because the fragment is no longer attached to an activity. Leaving mid-upgrade should not crash; the upgrade should still finish quietly.

Today the background task calls upgradeDataEngine.startUpgradeData(), which runs to completion on the pool thread. It then calls getActivity().runOnUiThread(...) to dismiss upgradeDialog on the UI thread. The comment there already admits this throws when the fragment is detached: getActivity() returns null and the call fails with a NullPointerException off the main thread. The upgrade itself has finished by then, so only the UI follow-up is the problem.

I'll read getActivity() once into a final local and return early if it is null, then post to that same reference. Reading it once matters: calling getActivity() twice would let the fragment detach between the check and the use. Skipping the dialog dismissal when detached is probably fine, since the dialog goes away with the activity, but that needs a look. I'll update the comment to say nothing is posted. A test should detach the fragment while the upgrade is still running and check there is no crash and no UI runnable is posted.